The velocity line drawn over the ensemble plot (a V with its turn at offset 0) is coded twice: once for a view that spans offset 0 and once for one that does not. Each branch repeats the same point formula. I want that formula in one place, with the picture unchanged, so a later change to how the line is drawn cannot fix one case and miss the other.

Today the paint code takes the world offsets at the canvas edges, x0 and x1. If x0 * x1 < 0, it draws two segments that meet at offset 0 and time velocityLineTime. Otherwise it draws one segment between the edges. Every endpoint's time comes from the same expression: velocityLineTime plus 1000 times the absolute offset over velocityLineVelocity. That expression is written out four times across the two branches, which is easy to get wrong when editing. I could factor only the time expression into a helper. But the branching would stay, and so would the two separate drawLine paths.

Instead I will build a three-point sequence of offsets: x0, then a middle point, then x1. The middle point is 0 when the view spans zero and x0 otherwise. A short loop draws the two segments from it. In the non-spanning case the first segment has zero length and marks only the x0 endpoint. That point is already on the line, so the picture should not change. When x0 or x1 is exactly 0 the product is 0, not negative, so the code draws one straight segment, which is correct there. A check should render views left of, right of and straddling offset 0, and confirm the drawn line matches what is drawn now, including the turn at 0.